The object-holder fields for the diamond nugget and diamond battleaxe are named `block` even though they hold items. The name misleads anyone who reads the code or the tab-icon comments. They should be named for what they hold, and every use and test should be updated to match.

Today ItemDiamondnugget and ItemDiamondbattleaxe each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. Forge fills it after item registration. The field is used in registerModels, in the creative tab icons of TabMAAWmore and TabMAAWweapons, and in the launch tests. The type and the Javadoc both say it is an item, and only the name says block. That is probably a leftover from a block-element template. I will rename it to `item`. I will keep it as an ObjectHolder field with the same registry name and not replace it with a direct reference, because the tabs' comments and the tests depend on its null-until-registration behaviour.

Because the field is public, every reference has to move with it. Those are the two registerModels calls, the two tab icon methods and their comments, and the assertions in ClientLaunchTest and ServerLaunchTest. Other elements might also reach these fields reflectively or by name, so that still needs a look. The server test should still check that the registry lookup of "more_armor_and_weapons:diamondnugget" is the same object as the renamed field. The client tests should still check that the tab icons and the ItemSword type check use it.